The app can suggest places but cannot turn a chosen suggestion into a name and map coordinates, so a picked pickup or destination point cannot be placed on the map. Fetching a place's details by its place id should work as well as autocomplete does.

In Utilities, the Places endpoint pieces are all private static final. That covers the base URL, the details path, the JSON suffix and the API key. Only the autocomplete code inside this class can build a request from them. I need a details lookup that runs off the main thread in its own AsyncTask class in the same package. That class has to compose the same URL from these constants. Copying them would give two places to update when the key or endpoint changes.

So I am relaxing PLACES_API_BASE, TYPE_DETAILS, OUT_JSON and API_KEY to package-private. I am not making them public, because nothing outside the package needs them. TYPE_AUTOCOMPLETE stays private because only Utilities uses it. The new task should be tested with a details response to confirm it fills in the place's name and coordinates. On an IO or JSON error, the place's coordinates should stay at 0,0, which callers read as "not found".